The store details screen's controller still uses the old store-info model names and imports from the pre-`app.` package, and reads the contact-us toggle from the old flags object. Other parts of the codebase have moved to the renamed APIs, so this controller is out of step. It should use the current names and keep the same rows and the same gating as it has today.

Today `StoreDetailsController` imports `SpacerModel`, `StoreDetailsActionsModel` and `StoreSectionHeaderModel` from a bare `storeinfo` package. It reads `AppFlags.Features.isStoreContactUsEnabled` before it calls `StoreContactModels.createContactModel`. The surrounding code is moving to a renamed set: the spacer model now lives in `app.storeinfo`. `FeatureFlags` is gaining an `isStoreContactUsEnabled` property backed by `overrideValue("store_contact_us_enabled", true)`. Other files are going through the same sort of renames. So I am aligning this controller with that set. I switch the imports to `app.storeinfo`, use `StoreActionsModel` and `StoreHeaderModel`, and read the flag from `FeatureFlags.FlagValues`. The contact factory becomes `StoreContactModels.fromStore`. I keep this to a rename and do not add shims or aliases for the old names, because the rest of the project is dropping them too.

Behaviour should stay the same. The actions and header rows are still added even when `data` is null. The contact row still goes through the null-safe `?.id(++id)?.addTo(this)` chain, so a null result adds nothing. Ids still increment in the same order. I need to check that `StoreActionsModel` and `StoreHeaderModel` take the same constructor arguments as the old classes. I also need to check that `fromStore` accepts `(context, data)` and still returns a nullable model. A test should pin down that the actions and header rows appear when `data` is null. It should also check that the contact row is added only when the flag is on and the factory returns a model.